Today the colour disc repeats the ring's job. A tap inside it takes the hue from the angle and the saturation from the distance, and keeps the brightness, so the disc can never change brightness. It also has no picture: it is filled flat with the current colour, so what you tap is not what you get. The disc should keep the ring's hue and pick saturation across and brightness up. In HLS it should pick lightness across and saturation up. It should show the colours a tap would pick, and the dot should move to the tapped point. This matters most when starting from black.

Right now a press that starts on the disc goes through ColourPickDragHandler.kt and the core's HSB rules as a polar pick. The angle gives the hue and the distance from the centre gives the saturation, while the brightness is carried over. The current test shows it: after the ring sets cyan, a tap half way out to the right gives 0xFFFF8080. That is red at half saturation, so the cyan chosen on the ring is thrown away. Drawing matches this poorly. drawColourPicker in ColorPickerScreen puts a circle-shaped box filled with model.getArgb() under the ring. It hands SliderDrawer a CanvasHolder that nothing ever fills, and its own doc calls that a placeholder.

The cause is that the disc was never given axes of its own. The ring already controls hue, so a polar disc only duplicates it. Brightness in HSB, and the third value in the other models, cannot be reached from the disc at all. I want the disc to be a field at the ring's hue: saturation left to right and brightness bottom to top in HSB, and lightness across with saturation up in HLS. One could keep the polar pick and just paint a polar wheel into the picture. That would make the display honest, but the ring would still be redundant and brightness would still be out of reach, so I am changing the pick itself in the core's rules.

For the picture, I fill the CanvasHolder's bitmap from ColourPickerFunction with the current model, the shown hue and full extents. That way the pixels come from the same rules the tap uses rather than from a second drawing path. Refilling on every frame would be wasteful, so I key it with the core's colourModelDiscKey, which is built from the model, the hue and the side. I refill only when composer.changed(key) reports a change, and I store the key in the holder's state counter so the drawing recomposes. The flat background box goes away, since the picture now covers the disc.

Black is the edge case that matters. In HSB black has no meaningful hue, so a ring tap from black leaves the colour at 0xFF000000. The hue shown, shown[0], must still move so that a later disc tap picks at that hue and not at red. There is a second catch: the test's graphics read the core's RGBA bytes as BGRA. The new test therefore uses a point at the ring's green, where red and blue are equal in value and the swap does not matter, and compares with a tolerance of 3 per channel.

Several existing expectations change with this. The cyan tap becomes 0xFF138080, at saturation 0.85 and brightness 0.5. The swap test needs a secondary colour whose hue survives the swap visibly, so I use green, which gives 0xFF138013. The HLS test moves to the same half-way point and expects 0xFFECC7C7, with a note that HSB would give 0xFF801313. The OKLab assertion that a disc tap keeps the lightness no longer holds, so I drop it and trim that test's doc to match.

The new test should start from black and tap the ring, checking that the colour is still black. It should then draw the host view and read the pixel half a radius left and up from the centre. Next it taps that point, expects 0xFFBADABA, and checks that each channel of the pick is within 3 of the pixel drawn there. Finally it draws again and checks that the pixel has changed, which shows the dot now stands at that point.